The registration tests mention journey codes such as J03, J04 and J06 in their class comments and inline remarks. These codes are opaque to anyone without the outside list they refer to. The comments should describe what each test covers in plain words, so readers can follow them on their own.

In RegistrationTest the class comment says "J03" for registration with personal data and "J06" for the success screen on to the checkpoint. The promotion-code test also has an inline remark that there is "no payment step (J04)" because the Stripe gateway is withdrawn. The sibling tests do the same: RegistrationCardDataTest is tagged J04 and the web-page registration test is tagged J05. Those identifiers point at some external journey numbering that the code does not explain. I will drop the codes and keep or tighten the descriptive text, so the comment reads "Registration with personal data, and the success screen on to the checkpoint." The inline remark becomes "no payment step on the way".

I could instead spell out a mapping table somewhere. That would preserve a numbering nobody maintains in the code, so plain descriptions are cleaner. Other test files carry the same tags and need the same treatment, and it is probably worth searching the project for remaining "J0" references. This is a comment-only change, so behaviour and assertions stay untouched and no new test is needed.